Test setup code calls signIn with bare numbers for the user's verification state (1, sometimes 0). A reader cannot tell what 1 means, and a typo goes unnoticed. The tests should name the verification state they sign in with, the same way across all test files.

In this community test base, signedIn registers a user, calls signIn(phone, user, 1), then stores LAT and LON in PreferenceManage. The trailing 1 is a verify-state code. The same literal appears in many other test helpers, and StartActivityTest signs in with 0 and asserts the stored state is 1. Nothing in these calls says what the numbers mean. I'll swap the literals for named constants from a VerifyState holder in com.fenvivia.campus.constant: LOCATION_VERIFY where 1 was used, NOT_VERIFY where 0 was used. A CommunityType constant will likewise replace the literal 1 passed as the publishSeniorHelp type argument in another test.

I'm using int constants, not an enum, so signIn and PreferenceManage.getUserVerifyState keep their int signatures and assertEquals against the stored value still works. The values must stay 1 and 0, or the tests change meaning. I still need to check signIn's signature and any other literal call sites. No new test is needed, because the existing tests must pass unchanged.